A client connection can authenticate and open endpoints, but it cannot upgrade itself to TLS after the handshake. The server side can offer START_TLS, so clients need a way to ask for it with their own SSLContext, get a future that completes when the TLS handshake finishes, and keep all later traffic encrypted.

Today Connection implements IServiceWireConnection and hands authenticate off to the ClientSaslHandler it looks up in the channel pipeline. The interface is gaining a startTls(SSLContext) method that returns an IServiceWireFuture, so Connection has to implement it. The protocol work sits in ClientProtocolHandler, which already handles the handshake. It is gaining a startTls(connection, sslContext) that stores the context, creates the future and writes the START_TLS message, and a START_TLS case in messageReceived that reacts to the server's reply. So the obvious approach is to follow the authenticate pattern: get ClientProtocolHandler from the pipeline and delegate to it, passing this so the future belongs to this connection. Building the SslHandler in Connection would spread protocol state across two classes.

Connection only delegates, so this file has no edge cases of its own. The lookup assumes ClientProtocolHandler is still in the pipeline, just as authenticate assumes the SASL handler is. The test should run a real START_TLS exchange through a relay and check that the bytes it captures are not plaintext.